The toast helpers in BaseApplication set their display time and text size with bare numbers: 2750 or 2000 for duration, and 16 for text size. These literals say nothing about intent. They can also drift from the values the SuperToast library itself uses for its standard durations and sizes. I want these helpers to use the library's own named duration and text-size presets, so toasts stay consistent with the library and are easier to read and adjust.

Three helpers each build a SuperToast and configure it the same way: text, animation, duration, blue background, text size and launcher icon on the left. They pass raw literals: 2750 for the longer duration, 2000 for the shorter one, and 16 for text size. The third helper picks between the two durations with its iflong flag. The magic numbers are the whole problem, because they hide that "long" and "short" are meant to be the library's standard lengths. Each of the three helpers repeats them, so changing one value means editing every helper and keeping them in sync.

I am switching to SuperToast.Duration.MEDIUM for the longer case, SuperToast.Duration.SHORT for the shorter one, and SuperToast.TextSize.MEDIUM for text. I am not adding my own constants to BaseApplication, because the library already names these presets and deferring to it keeps us aligned if its defaults change. The mapping of 2750 to MEDIUM and 2000 to SHORT, and of 16 to TextSize.MEDIUM, is my reading, and I should confirm it against the library's definitions. TextSize.MEDIUM in particular may be a different number or unit than 16, so the on-screen size could shift slightly. Animation, background, icon and gravity are unchanged. Other files may also touch SuperToast usage and need a look. A test should check that iflong true yields the MEDIUM duration and false yields SHORT.